The end-of-game screen still sends players back to the old stage screen when they press restart, "view more" or stop, when they should land on the main menu. It also shows the wrong bingo count in the third-round summary: the label uses the first round's figure. The title letters simply pop into view with no motion, and the screen's shortcut buttons for going back, the other games and the menu do nothing when pressed. Players should reach the menu from here, see correct third-round numbers, get an animated title and have working shortcuts.

Today Op opens its database through DbAdapter in initDatabase. It reveals the title letters tvBt, tvAt, tvVt, tvMt, tvEt and the beta label tvEw2 by making each visible from a delayed runnable, at 200, 500, 800, 1100, 1500 and 2000 ms. The restart, "view more" and stop buttons all build an Intent to Bp with FLAG_ACTIVITY_CLEAR_TOP. The menu now lives in Mm, and the other activities such as Rs are moving to it and to WordDao, so Op has to follow. Otherwise it is the one screen that still routes to Bp and opens the old adapter.

The bingo bug is a plain slip. In the third-round block the code calls String.valueOf(unusedCounter3) and throws the result away. Later, in the branch that sets tvBs to the third score, tvVw is set from aRow1. The third round therefore reports the first round's bingos. The fix is to keep that value as aRow3 and use it for tvVw. I'll leave the separate gameState == 89 text on tvEw alone.

For navigation I'll point all three buttons at Mm and keep CLEAR_TOP. I'll also rewrite the comment that names Bp so it matches. I could add a finish() to restart and "view more" the way stop does, but that changes back-stack behaviour beyond what's asked. With CLEAR_TOP, whatever sits above an existing Mm is dropped anyway. One edge case: if no Mm is in the task, CLEAR_TOP just starts a new one on top. Without SINGLE_TOP, an existing Mm is probably recreated and not reused, so its onCreate runs again. That looks acceptable for a menu that reloads its settings anyway.

For the title I'll run a small per-letter animation object inside each existing runnable, straight after setVisibility. That keeps the stagger timing as it is and puts the motion code outside the activity, rather than growing this already long onCreate with inline animation setup. Each one gets Op.this and its view. If the user leaves before 2000 ms, the later runnables still fire on a backgrounded activity. Animating a hidden view is probably harmless, but I want to check that the animation classes don't touch the database, which onPause closes.

The four shortcuts, op_ttt, op_tts, op_hw and op_mm, get small listener classes. Rs is doing the same with its own navigation listeners, so the two screens stay consistent and the intent-building isn't repeated inline. I still need to confirm that every layout Op inflates defines all four ids. Otherwise findViewById returns null and the setOnClickListener calls crash in onCreate. The WordDao swap also depends on its open() and whatever queries Op calls keeping the same names and meanings as DbAdapter's. The Hw listeners moving from getWinCount to countSuccess show those names aren't guaranteed, so Op's calls need a look.

A test should pin down that in the third-round path tvVw shows unusedCounter3 followed by " bingos", and does not show the first round's counter. It should check that restart, "view more" and stop each launch Mm with FLAG_ACTIVITY_CLEAR_TOP, and that stop also finishes Op. It should also confirm that the four shortcut views have click listeners after onCreate and that the activity starts without an exception. A smoke check that all six title views end up VISIBLE after the 2000 ms delay would keep the reveal timing from drifting.